In the chat room, tapping the record button next to an empty chat box does nothing. The hold-to-talk bar never appears, so there is no way to reach voice recording from the chat bar. Tapping it with nothing typed should swap the text field for the hold-to-talk bar.

Today SendButtonClickListener reads the trimmed text from chatBar.chatEdit. If it is empty, or room.messageManager is null, it returns. When the button shows the record icon, its tag is kk_room_send_record, and a tap does nothing. ChatInputBar.resetToRecordButton already handles one direction: it puts back the record background and hides recordText. I am making it also show chatEdit again, so the reverse path needs to exist here. With empty text and the record tag on the view, I set the tag to kk_room_send_text, hide chatEdit and show recordText, then return before the send logic runs.

I check the tag and not the icon because the tag is what resetToRecordButton relies on. Typed text still goes down the normal send path. The existing guest and login check earlier in onClick still runs first, so guests get the login pop either way. A test should tap send_btn and assert that record_text is shown and chat_edit is not. After that, the hold-to-talk gesture should work from there.